The season info response handler no longer matches the season screen it serves. It writes to a selected-season field and a season-adapter field that the activity does not declare, builds a season list adapter type that the screen no longer uses, and sorts with comparators the rest of the screen does not use. As a result it does not build against the current activity. After the season info loads, the season list should appear with the first season selected. The saved "Normal", "A-Z" and "Z-A" season sort choices should be honoured, so that users can browse a series' seasons again.

When the season info JSON arrives, `SeasonInfoListener` sorts `seasonActivity.seasons` with a default comparator. If the list is not empty, it takes the first entry's season as the selection. It then fills episodes and series info, updates the resume button, sets a fresh adapter on `seasonRecycler` and hides the loader. Finally it re-sorts according to the "seasonSort" preference. That flow is sound, but it refers to `selectedSeason`, `seasonAdapter` and `SeasonListAdapter`. The activity declares its adapter as `seasaonAdapter` of type `SeasonAdapter` and its selection as `seasaonId`. The comparators `k9` and `gq` are unclear names that the activity does not use.

I am keeping the listener's flow and pointing it at what the activity really has. The fields stay spelled `seasaonAdapter` and `seasaonId`. Renaming them here would mean touching every other user of those fields for no gain. For example, the reload listener calls `onSeasonItemClick(activity.seasaonId)`. The adapter becomes `com.galvilix.player.Adapter.SeasonAdapter`, built with the activity as both context and click callback. The activity now implements `SeasonAdapter.OnSeasonClick`, so that argument fits. For sorting I am using `SortComparator`, which the activity already imports, instead of keeping separate comparator classes. Mode 10 serves both the default sort and "A-Z", and mode 9 serves "Z-A". I need to confirm in `SortComparator` that 10 orders seasons ascending and 9 descending. The default sort and "A-Z" now use the same comparator, so "Normal" and "A-Z" probably produce the same order. That is worth a check, but it is not something this handler should decide.

The edge cases stay as they are. With an empty season list the previous `seasaonId` is kept. Any preference value other than the three named ones leaves the list as first sorted, without an extra `notifyDataSetChanged`. On a `JSONException` the loader stays visible and the adapter is not replaced. The `NumberFormatException` that is swallowed while parsing stays untouched.

Beyond this file, I still need to check that `SeasonAdapter`'s constructor takes (context, list, listener) in that order. I also need to check that no other listener still references the old field or adapter names. A test should load a small season payload and then check three things. The recycler should hold a `SeasonAdapter` over `seasons`. `seasaonId` should equal the first season after the default sort. With "Z-A" stored the order should be reversed, and with an empty payload `seasaonId` should keep its prior value.